The model class behind the rows of the cleaning screens is called `AA`, and the fields that hold its lists are named after it. The name says nothing about what the object is: a row with a title, a description, an icon and "clearing" / "cleared" flags. This makes the CPU cooling, WeChat, deep clean, duplicate file, app clear and home screens harder to read and review. The same class is used on all of these screens. It should have a descriptive name everywhere it is used, its list fields should match, and nothing about how the screens behave should change.

In `ClearOtherActivity`, `initView` reads the "type" extra. A missing extra gives 0, which is cooling mode. It then fills `aaList` from exactly one of `nameJw`, `nameWx`, `nameSd` or `nameCf`. Each row gets a title, a description that is a random value from 10 to 200, and `setClearTrue(true)` when `DateUtils.canClear` says clearing is not allowed yet. The same list object goes to `ClearOtherAdapter`. Later, the timer stages loop up to the same array's length and call `setClearIng(true)` and then `setClearTrue(true)`. There is also `aaFunList`, which is initialised empty. I still need to check where, or whether, it is read.

Nothing here is broken at runtime. The problem is the name. `AA` gives a reader no idea that it is a list row model, and names like `aa`, `aaList` and `aaFunList` repeat the problem all through the file. The class lives in the bean package and is shared by several screens. These include `ClearCpuActivity`, `AppClearActivity` and `HomeFragment`, plus probably their adapters. So the right fix is to rename the class itself, not to paper over it locally.

I could rename only the local variables and fields and leave the class as `AA`. That would help this file, but every other screen would still import an unclear type. Java has no type alias, and a subclass or wrapper with a better name would leave two names for the same thing. So I rename the class once. Then I update each import, declaration, `new` expression and local variable: `aa` becomes `item`, `aaList` becomes `itemList`, and `aaFunList` becomes `funList`. I deliberately keep the accessor names as they are: `setTitle`, `setDes`, `setUrl`, `setConfirmUrl`, `setClearIng`, `setClearTrue` and `isClearIng`. Renaming those too would widen a mechanical change into one that touches the adapters' binding code and is easier to get wrong. That can be a separate step if it is wanted.

The comment above the name arrays refers to the list by name. It warns that the list is built from one array and indexed up to that array's length. That comment must follow the rename, or it will point at a field that no longer exists. The invariant itself stays exactly as it is: the loops in the timer stages still use `nameJw.length`, `nameWx.length`, `nameSd.length` and `nameCf.length`. The random ranges, the `total` sums, the header colour logic and the preference writes such as `setClearJw` and `setClearWx` are all left alone.

Every other file that refers to the old class has to change at the same time, or the build breaks. That includes `ClearOtherAdapter` and `ClearCpuAdapter`, which probably declare `List<AA>` in their constructors, as well as the adapters behind `HomeFragment`'s `setData` and `AppClearActivity`. Once the change is done, I will search the project for any leftover `AA` references, including layouts or reflection-based code that might use the class name as a string. I will also rename the bean source file itself.

Checking this is mostly a matter of the project compiling with no remaining references to the old name. Beyond that, a behaviour check should confirm that nothing has changed. For each type from 0 to 3, the list length should equal its name array's length. Rows should start already marked as cleared when `canClear` returns false. After the clearing stages run, every row should have both flags set, and the stored clear time should be updated for the matching type.